The date helpers in this activity call Calendar with bare integers such as 1, 2 and 5 instead of the named field constants. Anyone reading or reviewing the month, year and day arithmetic has to remember that 2 means MONTH and 5 means day of month, and explanatory comments carry that weight instead of the code. Sibling utility classes use the same raw numbers. I want every Calendar field reference in these helpers expressed by its named constant, so the code reads plainly and stays consistent with the other date utilities. Behaviour must stay exactly the same.

Every Calendar call in this activity passes a raw integer as the field argument. The month helpers use get(2) and add(2, i). The year helpers use get(1) and add(1, i). The day helpers use add(5, i) and get(5). This covers the month-of-timestamp helper, yearsBetween, the months-between calculation, the month-offset helpers that return a millisecond time or a formatted "yyyy-MM-dd" string, monthOfYearOffset, the year-add helper, and the day-of-month readers. The code works, but only because those numbers match the values of the Calendar constants. A reader has to decode them, and the inline comments saying "Field 2 is MONTH" and "Field 1 is YEAR" exist mainly to make up for this.

The fix is mechanical. I replace 1 with Calendar.YEAR, 2 with Calendar.MONTH, and 5 with the matching day constant. The constants are compile-time ints with exactly these values, so the compiled calls are identical and no behaviour can shift. I am not adopting java.time or another date API. That would change time-zone handling, clamping and zero-based month semantics that callers probably rely on, and it would be a far larger and riskier change than a readability cleanup needs.

The one choice that needs care is field 5. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so either is correct. I use DAY_OF_MONTH for get calls, because the value read is the day of the month. For add calls I use Calendar.DATE, the usual idiom for "add days". This matches how the related utility classes phrase "add N days" against "read the day". In the months-between helper, both the equal-year branch and the cross-year formula keep the same arithmetic: the absolute year gap minus one times twelve, plus the months left in the start year, plus the months into the end year. Only the field references change.

The semantics the comments describe still hold after the swap. MONTH is zero-based. Adding months clamps the day, so January 31 plus one month lands on the last day of February. Adding one year to February 29 clamps to February 28. Adding days rolls into the next month. monthOfYearOffset wraps across years, so November (10) plus 4 returns 2. A timestamp of 0 is treated as now in the month-of-timestamp helper. None of these edge cases depend on how the field is spelled, so they are untouched.

Other classes do the same thing: DateSortUtils, Prewarmer and DateHelper. DateHelper also uses DAY_OF_WEEK, WEEK_OF_MONTH, DAY_OF_YEAR and the hour, minute, second and millisecond fields. Those get the same treatment so the project is consistent, and further files probably need a look for any remaining raw field numbers. The comments in this file that explain field numbers now restate the constant names, and I leave them as they are for now.

Since this is a pure renaming to equal constants, a test mainly guards against typos, such as mapping 5 to MONTH by mistake. Useful checks pin the documented cases. March 2019 to February 2021 gives 23 months. December 31 to January 1 of the next year gives a yearsBetween of 1, and reversed arguments give a negative result. February 29 plus one year gives February 28. A month offset from a 31st clamps to the end of the shorter month. Tests that read the current date should use offsets that avoid depending on today's date, or compare against a Calendar computed the same way.